On the payment-done screen, each ad gate rolls 1..N and shows the ad only on a 1. When a count is 1, no roll happens, and the shared adRoll field keeps whatever the previous roll left. So with clickCount set to 1, the interstitial can still be skipped because the banner roll just before it missed. The back-press ad can also be skipped because of an earlier roll. A count of 1 should always mean "show the ad", with no dependence on earlier rolls. Operators set these counts expecting that behaviour, and today they silently get fewer ads.

Right now, Jalwa_PaymentDone_Activity keeps one public field, adRoll, that starts at 1. It is shared by the banner gate and the interstitial gate in onCreate, and by the gate in onBackPressed. Each gate draws a new value only when its count (retryCount, clickCount or adIntervalCount) is not 1, using r.nextInt(count) + 1. It then acts only if adRoll == 1. When the count is 1, the gate reads the stale field. The class comment even describes this ("leaves the previous value in place"). So does the comment above the interstitial block, which says the banner's result decides whether the interstitial is prepared.

The root cause is that the no-roll branch never resets the field. A count of 1 is meant to give a chance of one in one. Instead it inherits the previous roll. That could be the banner's draw with a large retryCount, or, on back press, whatever onCreate left behind.

The simplest fix is to set adRoll = 1 at the start of each gated branch, just before the count check. This goes in both banner branches (admobAppId and bannerAdUnitId), both interstitial branches (fbInterstitialId and nativeAdUnitId), and in onBackPressed. I could change the field into a local variable per gate. But the field is public, and other code or tests may read it, so I keep the field and only reset it. That keeps the change small and matches the same pattern I'm applying in Jalwa_ExitActivity and Swagat_AllActionGame. Both carry the same shared-field carry-over. Their comments also need rewording, along with the two comments in this class.

Edge cases: a count of 1 now always sets adRoll to 1. The ad path then runs exactly as it would have with a fresh 1 draw. Counts above 1 behave as before. A count below 1 still makes nextInt throw, as the existing comment warns. I'm not changing that here. If no ad id is configured, the branch isn't entered, so the field isn't touched, the same as before. Any other screens that use this roll pattern probably need the same treatment, and that is worth a look.

A test should make the earlier roll almost never give 1 while the later count is 1. It should then check that the later ad path still runs. One case sets the ids so the banner gate is taken with retryCount at a very large value and clickCount at 1, then expects the interstitial load. Another sets clickCount very large with the other counts at 1, then checks that onBackPressed still takes the ad path, for example by seeing the loading dialog appear. Under the old code both would almost always fail, so they pin the reset down.